The reward list item model maps its JSON keys through an annotation with the unclear name `b_2`, imported from `m9`. Sibling models use a different, equally project-specific annotation. That leaves the reward, wallet and dining beans tied to mapping annotations that are hard to read and may not be honoured by the JSON library the app actually parses with. I want `RewardsItemBean` to declare its key mappings with the standard Gson annotation, like the other beans, so responses parse reliably into it. The key names and properties should stay as they are.

Today every constructor property of `RewardsItemBean` carries `@b_2("…")` with a key string identical to the property name. That runs from `id` and `title` through `exchangeRate`, `exclusive`, `englishTitle` and `isSpecial`. I can't tell what `b_2` is from its name, and nothing here ties it to the parser the networking layer uses. If that parser doesn't recognise it, the mapping only works by coincidence of matching names. It would also break silently if a property were ever renamed. Related beans such as `RewardDetailBean` (on `JsonFieldName`), `ClaimItemBean` and `DineDetailBean` are moving to `com.google.gson.annotations.SerializedName` at the same time. This file should match them.

I'll swap the import for `SerializedName` and keep every key string exactly as written, so the wire format doesn't change. `ClaimItemBean` uses the explicit `@field:` use-site target. Here I'll keep the plain form. `SerializedName` can only target Java fields and methods, so Kotlin should place it on the backing field anyway. Adding `field:` everywhere would be noise, and nothing else about the class changes: types, nullability, the `exclusive` default and `Serializable` all stay.

One edge case is worth keeping in mind. The class has no no-arg constructor, so Gson probably creates instances without running the constructor. That would mean `exclusive` is likely null rather than false when the key is missing. It's already nullable, so callers should cope, but the test should state what actually happens. The test should parse a representative JSON object into `RewardsItemBean` with Gson. It should check that each field lands, including the nullable ones (`productCategory`, `tenantName`, `encryptedId`, `exchangeRate`, `englishTitle`) and the `Int`/`Boolean` ones. Afterwards I still need to look for any remaining users of `m9.b_2` before its dependency can go.